When a question or an answer is uploaded from the ask-doubts screen, the server can read a Content-Type whose boundary does not match the one the multipart body is written with, so the upload is misparsed. The first Content-Type the server sees must name the body's own boundary.

Both upload paths, the one posting a question and the one posting an answer, build a multipart HttpEntity and then call addRequestProperty with the entity's Content-Type name and value. addRequestProperty appends rather than replaces. If a Content-Type is already set on the connection earlier, probably with a different or generic boundary, that earlier value stays first. The server then reads that first value and looks for a boundary the body never uses. The comment there already says the entity's own boundary is what describes the body.

I'll switch both calls to setRequestProperty, so the entity's Content-Type replaces any earlier one instead of sitting behind it. Removing the earlier header setup would be the other route, but it still needs a look at each site, and setRequestProperty holds no matter what was set before. Content-length keeps using addRequestProperty. The test should take the first Content-Type the server records for both the question and the answer upload, pull out its boundary, and check that the body's first line is "--" followed by that boundary.